The binding classes call text helpers through a `TextBindingAdapter` that is imported from several different packages (`adapters`, `adapter`, `text`, `app.ui.text`), and some use helper names unique to that class. Text setting and text watching should go through one consistent, standard helper across all bindings.

In ClickableItemBinding, the label's text is set through `TextBindingAdapter.setTextIfChanged` from the `adapters` package. Its siblings reach the same kind of helper through differently named packages, and they use a mix of helper names: `setText`, `setTextIfChanged`, `getTextValue` and `bindTextWatcher`. I want every binding on the standard data binding `TextViewBindingAdapter`. That means swapping the import here and calling `TextViewBindingAdapter.setText` for the label inside the `viewModelFlags` block. I prefer the library adapter over picking one of the in-project packages as the canonical one, because it already provides setText, getTextString and setTextWatcher with the signatures these bindings need.

One edge case needs care. `setTextIfChanged` implies the text is skipped when it hasn't changed, so I should still check that the library's `setText` also leaves identical text alone. If it rewrote the text, the cursor could reset in editable fields such as the search input. The other binding classes change alongside this one. A test should confirm that the label shows `viewModelTitle` after a rebind and that an unchanged title leaves the view's text untouched.